When a ball has to be put back on the table, the placing hand does not move. It should walk to the ball, pick it up, and carry it back to the ball's rest spot at a steady pace. It then tells the game the re-spot is finished. After that it stays on the ball while the player moves it. Without this, the re-spot sequence has no visible motion, and the game gets no signal that placement can go on.

Right now `Actor.update` places only the cue behind `GameCanvas.cueBall` along the aim vector, then syncs the sprite to `posX`/`posY`. Nothing drives `GameCanvas.placeMarker` toward `GameCanvas.focusBall`, and nothing sets `GameCanvas.replayDone`. I want a small per-frame state machine that lives on the hand itself, guarded by `this == placeMarker` and a non-null `focusBall`. While not done, the target is the ball's `posX`/`posY` until the hand holds it. Once held, the target becomes the ball's `restPos`. The sprite's animation tells me which phase I'm in, so I keep no extra flag.

Each step uses `makeVector` and `vectorLength`. If the distance is over 65536, I `normalize` and `scaleVector` down to 65536, which is 4 pixels a frame after the `>> 14`. Otherwise the hand covers the rest in one move and switches phase on that frame: it sets animation 1 when it reaches the ball, or sets `replayDone` when it reaches `restPos`. While held, the ball is set to the hand's position, and once done the hand follows the ball. I read `sprite.animation` before the existing null check, so the hand presumably always has a sprite; that needs confirming. A test should check that the hand moves at most 4 pixels a frame, and that it grabs the ball only on arrival. It should also check that the ball ends exactly at `restPos` with `replayDone` set, and that the hand then tracks the ball.